Several classes mark return values and parameters with an annotation named `af` from the support annotation package. It is unclear what it means, and IDE and lint null checks probably do not treat it as a nullness marker. Every such use should become the standard non-null annotation so that readers and tools understand these contracts.

In CustomerLossingFragment, the return values of createPresenter, onSendSuccess and createHeaderView carry `@af`. Each of these methods builds a new object and returns it, so the intent is clearly "never null". Other classes use the same import, including fragments, activities, helpers, RongCloudManager.refreshUserInfo and the MainPagerAdapter constructor lists. The fix is a one-for-one swap to `@NonNull` in the same package, changing the import along with the annotation. Annotations do not change runtime behaviour. I leave other odd names untouched, such as onSendSuccess building a presenter or the `o`/`r` types in MainPagerAdapter, so this stays a narrow, reviewable rename.

I need to sweep every file that imports `af`, not only the ones I have open. Any file left behind would keep the unclear marker. It would also break if `af` were later dropped. The check is that the project compiles and no import of `android.support.annotation.af` remains anywhere.